FragmentDispatcher hooks into the pull-to-load-more flow through our own DataLoadListener and RefreshHost abstractions. The rest of the fragment callbacks are moving straight onto the SmartRefreshLayout listener API. This class should follow, so it can be registered directly as a load-more listener on the refresh layout with no intermediate interface.

Right now FragmentDispatcher implements DataLoadListener and ListenerList.Event. Its onDataLoaded(RefreshHost) switches on kind. Kind 0 sends the load-more to GameFragment, and any other kind sends it to MusicOneFragment, with target and extra cast to the matching types. The sibling callback classes (FragmentActions, FragmentCallbacks, RefreshCallbacks, BindingCallback) are all being moved onto com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. If this class stays on DataLoadListener, it can't be passed to setOnLoadMoreListener the way the others can. So I implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout host).

The switch body and the kind routing stay as they are, and so does the ListenerList.Event side. The host passed through now has type RefreshLayout. That means the GameFragment and MusicOneFragment helpers that receive it probably need their parameter types updated too; I still need to check them. I also need to look at the call sites that construct this dispatcher, to confirm they register it on the layout. A test should check that kind 0 reaches GameFragment, that another kind reaches MusicOneFragment, and that each gets the same layout instance.